Code that asks the dependency container for the `Analytics` interface cannot get one today. The error logger is the object that should serve it, but it is registered only as `ErrorLogger2` and `ErrorReporter`, so resolving `Analytics` fails at runtime. The error logger should also be resolvable as `Analytics`. It must stay the same single instance behind all its interfaces, so that errors and analytics calls go through one shared object. No new instance and no new definition should be created.

In the analytics module, the error logger is declared as a `single<ErrorLogger2>`, built from `AppModuleDefinitions.errorLoggerDefinition` and cast to `ErrorLogger2`. Its `binds` list names only `ErrorReporter::class`. Koin therefore knows this singleton under two types only, and anything that injects `Analytics` has no matching definition. The fix is to add `Analytics::class` to that `binds` array, next to `ErrorReporter::class`.

I could instead add a separate `single<Analytics>` that returns `get<ErrorLogger2>()`. That works, but it is one more definition to keep in line with the first. Secondary bindings are also the pattern this file already uses, as in `AdjustTracker` with `AdjustHolder` and `AnalyticsTracker`. Extending the existing bind keeps a single instance and matches the file's style.

I need to confirm that the object from `errorLoggerDefinition` really implements `Analytics`, probably through `ErrorLogger2`. Otherwise the secondary lookup fails with a cast error when resolved. I also need to check that `Analytics` is imported here, and add the import if not, so the reference compiles. Nothing else in this file may already bind `Analytics`; if something does, the two bindings would overlap and I must settle which one wins. A Koin module check or a small test should pin down two things: `get<Analytics>()` resolves, and it is the same instance as `get<ErrorLogger2>()` and `get<ErrorReporter>()`.

The two new imports at the top, `FiitApiClient` and `HeaderAttributesProvider`, are not connected to this binding. They are presumably used elsewhere in the module.